On the purchase screen, tapping buy while the purchase agreement is unchecked should show the "please agree" tip through the project's standard toast helper. The other purchase pages are moving to that helper too. This listener still calls the old toast utility and needs to use the standard one.

When the purchase button is tapped, this click listener first checks `binding.agreeCheckBox`. If the box is unchecked, it shows `please_agree_purchase_tip` through `ToastUtil2.show` and tracks `purchase_page_purchase_privacy_disagree`. Otherwise, users who hold equity rights go to main through `PurchaseFragment.navigateToMain`. The other purchase listeners and fragments in the project are being moved from `ToastUtil2` to `ToastUtil`, with the same arguments. This call is one of the remaining uses of the old helper.

The smallest fix is to swap the class name and keep the context and message argument as they are. The order of the checks stays the same, and so does the analytics event, including its `trackEvent$default` form. I should still check across the project that `ToastUtil.show` accepts the same context and string arguments. I also want to confirm no other `ToastUtil2` callers are left before that helper goes away. A test should pin down that an unchecked agreement box shows the tip, fires the disagree event, and does not navigate or start a purchase.